UserUtils.toLogin opens the sign-in screen by looking up a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mistake when the code is built, and only the runtime launch fails. The login navigation should refer to the screen in a way the compiler checks.

Right now toLogin builds its Intent with setClassName and the LOGIN_ACTIVITY constant, which spells out "com.calbevik.driver.modules.login.ui.SignActivity" as a string. The compiler never checks that string against a real class. A rename or package move during refactoring would keep compiling, and the first sign of trouble would be an exception when a user is sent to log in. BaseDialog has the same pattern for MainActivity, DriverAuthActivity and CarInfoActivity, so I'm converting those at the same time.

I'll import SignActivity and construct the Intent with the context and SignActivity.class. Then LOGIN_ACTIVITY has no use left and goes away. The rest of toLogin stays as it is: when the context isn't an Activity it still adds FLAG_ACTIVITY_NEW_TASK. That flag matters when the method is called from an application context such as MyApplicationLike. It's probably worth checking that the new import doesn't create an awkward dependency cycle between these utility classes and the login module. A test should confirm that toLogin resolves to SignActivity and that the flag is present only for non-Activity contexts.